The game test helper class has a couple of small untidy spots. `newGame()` both sets the `game` field and returns it, though the return value is redundant. `board()` spells out `java.util.Arrays` in full even though other java.util types are imported. Clean both up so the helpers read consistently, with no change in behaviour.

`newGame()` presses FIRE on the host menu, waits for a `GameCanvas`, stores it in the `game` field, and then returns that same object. Tests can reach the canvas through the field, so the returned value only duplicates state. I'm making the method `void`. Before doing that I need to check every caller in this class. Any caller that assigns or chains the result has to switch to reading `game` instead, or it won't compile.

In `board()`, the loop that clears the grid calls `java.util.Arrays.fill` by its full name. The file already imports `List` and `Vector` from java.util. I'll import `Arrays` next to them and use the short name. This is a pure readability change. Nothing in behaviour changes: cells are still zeroed and then set from the triples. The existing tests compiling and passing unchanged is the check I need.